Tapping the discounts element on the car preview card no longer builds against the current app code. The analytics event type, the reporter call, the way the booking presenter exposes its screen, and the alert dialog helper's parameter list have all changed. The callback needs to follow these changes. A tap should still log the discount-tap event first. It should then open a dialog containing only the discount list and a close button, built from the presenter root's context.

The callback does three things today. It checks the discounts parameter, then always reports MetricaEvent.CarCardDiscountTap through AnalyticsReporter.report$default. After that it walks carPreview, the listener cast to BookingPresenter, screen and dialog, and stops quietly at any null. At the end it calls AlertDialogHelper.show$default with a DiscountListView in one positional slot, true for the close flag, and the mask 1407. The surrounding APIs have moved on. MetricaEvent now sits under app.accounts.Metrica. The reporter entry point is reportEvent$default, and it probably keeps the same trailing arguments and mask of 14. The presenter no longer has getScreenState(), so I take getActivity() and cast it to ScreenActivity.

The dialog helper now takes more positional arguments. The wrapped DiscountListView goes into a later slot, and true and null come right after it. The mask has to mark the extra positions I pass as null as defaulted, so I OR the bits 0x200, 0x800 and 0x8000 into 1407. I keep the existing value and add bits rather than work out a new literal, which keeps the change easy to read. I still need to check these bit positions against the helper's real signature, because a wrong bit either drops the list view or passes null where a default was intended.

The null-chain behaviour and the event fired before the lookups stay as they are. The cast to ScreenActivity can now throw if getActivity() returns some other type, which is probably never the case. A test should check three things: the event is reported even when the listener is null, the dialog receives exactly one list view plus the close button, and nothing is shown when any link in the chain is null.